Bots' fights are tracked in telemetry through kills and deaths, but the damage a bot deals with each hit is not counted anywhere. I want bot damage to appear in the stats, so we can see how hard bots actually hit, not only how often they win. The bot fight test should confirm that the count goes up.

The fight test puts Bob, Alice and Carl in place and notes the totals of bot_kills and bot_deaths. It then orders Bob to attack Alice. It checks that Alice lost health, that Bob's kill raised bot_kills, and what Bob is wearing and holding. Nothing records damage. The hurt hook in the living-entity mixin already sees every player-on-player hit, logs it through CombatRecorder, and knows the amount. So the natural place to count damage is right next to that log call. When the attacker has the "tellarix" tag, the hook adds the rounded amount to a damage-dealt stat. Stats is expected to ignore the add while stats are off.

In the test I take a damage_dealt baseline along with kills and deaths, in the same place before the attack order. After the kill I assert the total is strictly greater than that baseline. I do not assert an exact value, because rounding and how armour affects the amount the hook sees probably make one fragile.